Empty-view error screens across many fragments are chosen by passing bare integers 1 and 2 to ABEmptyView.applyState. Readers must rely on nearby comments to know which means offline and which means generic failure. Call sites should say what they mean. Every screen must keep showing the state it shows today.

Right now MyShowcasesFragment, like HomeFragment2, FeaturedFragment, the assignment fragments, ReviewsFragment and ProductDetailFragment, calls ABEmptyView.applyState with 1 when the device is offline and 2 for any other failure. The meaning of those numbers lives only in scattered comments, such as "State 1 is used when there is no network". That invites someone to pass the wrong number later. I'll expose named values on ABEmptyView, NETWORK_ERROR and GENERIC_ERROR, and replace every literal with them. An enum or sealed type would be stricter, but it would change applyState's signature and every caller at once. Named constants keep the integer contract intact.

The constants must equal the current 1 and 2 exactly, so behaviour doesn't shift. The network-check conditions stay as they are. That includes HomeFragment2, where a null context falls through to GENERIC_ERROR. I also need to update the comments that mention "state 1/2", and then search for any remaining bare-literal calls. A small test should check that each constant maps to the same rendered state as the old number.